The cooldown code in CooldownManager is harder to read than it needs to be. It uses throwaway locals and computes the remaining time as a negated difference that is then reassigned. Tidy it so the intent is obvious, with exactly the same behaviour: 60-second cooldowns, truncated seconds, no extension of a running cooldown.

When a player has no remaining cooldown, the method that sets a cooldown builds the expiry in two locals: the current time plus TimeUnit.SECONDS.toMillis(60). It then puts that value in cooldowns. getRemainingCooldown checks currentMillis < playerMillis. If so, it computes (currentMillis - playerMillis) * -1, reassigns that to seconds via TimeUnit.MILLISECONDS.toSeconds, and returns it. Otherwise it removes the entry. That negation is just playerMillis - currentMillis written indirectly, and the extra locals add nothing.

I'll inline the expiry into the put call and return toSeconds(playerMillis - currentMillis) directly. I'll keep the existing comments, because truncation is still the rule: 999 ms left gives 0, which the setter treats as expired. Since the branch only runs when playerMillis is greater, the difference is positive. Behaviour is unchanged, so existing tests should still hold. One worth having asserts that a fresh cooldown reports 59 or 60 seconds, and that a value under a second reports 0.